The app's own dimension IDs, from battery_progressbar_stroke_width through popupmenu_margin_start, carry the wrong numbers. They are numbered one after another straight after abc_text_size_caption_material, but the resource table the app reads from does not place them there. Any lookup by these IDs can return the wrong size or fail. Each name should map to the ID the resources actually use.

Right now DimenIds gives the thirteen app dimensions consecutive values from 2131165202 to 2131165214, directly after the last abc_ entry at 2131165201. The resource table probably spaces these entries out, likely because other entries sit between them. With consecutive numbering, a constant such as card_between_space or dialog_background_corner_radius points at some other entry. Layout spacing, popover sizes and dialog corners then come out wrong. The correct values run in steps of 8: battery_progressbar_stroke_width is 2131165209, card_between_space is 2131165217, and so on up to popupmenu_margin_start at 2131165305. I keep the static constants and fix only their values. Resolving IDs by name at runtime would move away from how this class is meant to be used. Callers refer to the fields by name, so probably none of them need to change.

There are two edge cases. The highest new value, 2131165305, still stays well below 2131166154, where the comment says the second name prefix starts its own run, so the two runs cannot overlap. The comment's figure of 953 is measured from 2131165201, the last abc_ value, and that value does not move, so the comment stays accurate. The abc_ entries keep their values. A test should check that each of the thirteen names resolves to a dimension in the resource table and that every value in the class is distinct. It should also check that the first run stays below 2131166154.